CouponFragment and its sibling fragments call helpers with unclear names, J1() and t2(), and hook visibility through an onVisibilityChanged override. The code is hard to read and maintain. These calls should use the standard fragment API so the host activity, root view and visibility callback are obvious to readers.

CouponFragment currently builds its CouponAdapter from J1(), which probably returns the host activity. It overrides onVisibilityChanged to show or hide the root view, reached through t2(), and skips the change when t2() returns null. The names tell a reader nothing. I want requireActivity() in place of J1() and getView() in place of t2(). The visibility hook should become the framework's setUserVisibleHint, calling super first as the current override does. I'm keeping the null check, because getView() is null before the view is created or after it is destroyed. I'm not falling back to the nullable getActivity(): every caller here needs a real context, and requireActivity() fails loudly if the fragment is detached.

The same replacement runs through GoodsFragment, MineFragment and LoanFragment. MineFragment's Glide chain also moves to named calls and imports. I still need to check that BaseMvpFragment does not rely on onVisibilityChanged being called. A test should confirm that setUserVisibleHint(true) and setUserVisibleHint(false) make the root view VISIBLE and GONE, that a null view leaves things unchanged without a crash, and that the adapter still receives the coupon list only when the list is non-empty.